When a user types in the "from city" autocomplete field on the time screen and then picks a suggestion, the wrong city ID is often saved. This happens because the list is filtered. The ID saved should always belong to the city name the user actually tapped.

Right now the item-click listener on fromCityET takes the position it receives and indexes straight into cities. That position is an index into the adapter's filtered results, not into the full list. So once the user has typed a few letters, position 0 is the first match, not the first city, and cityId ends up pointing at an unrelated entry. It only works when nothing is filtered.

I'll ask the parent view for the item at that position, which gives the displayed name string. Then I'll look up the matching pair in cities by its first element and take the second. Using firstOrNull means an unmatched name leaves cityId null instead of crashing. cityId probably already allows null, but that still needs a check. If two cities have the same display name, the first one wins, which is a limit of matching by name. A test should type a partial name, select a filtered suggestion, and check that cityId equals that city's ID.